Several screens and services still call the server by passing a module name, an action name and loose key/value pairs straight into the generic request helper: weibo detail, digging and commenting, comment lists, weibo upload, chat, channel feeds, third-party login and verification codes. A misspelled action or parameter key compiles fine and only fails at runtime, and each caller keeps its own copy of module-name strings. Every server action used by the app should instead be reachable through the typed per-module API classes, with the request keys defined in one place. The responses themselves should stay the same.

Right now the API class groups server actions into static nested classes, one per module, each with a MOD_NAME and thin methods that forward to request with the exact keys the server expects. Plenty of actions never got such a method, though. WeiboDetailsPresenter keeps its own MOD_NAME of "Weibo" and builds getWeiboDetail, diggWeibo/unDiggWeibo and commentWeibo by hand. ServiceUploadWeibo spells out nineteen key/value pairs for uploadWeibo. ActivityChatDetail routes an action string and varargs through a private helper. FunctionVerifyCode passes "sendCode" or "sendUnregisterCode" as a string, and FunctionThirdPlatForm, AdapterChannelsWeiboList and AdapterCommentListActivity do the same kind of thing for Oauth, Channel and the weibo comment list.

The cause is simply that the typed layer is incomplete, so callers fall back to the stringly-typed request. Nothing protects the keys. If "to_comment_id" or "item_type" is mistyped in one place, it only shows up as a silent server-side miss. I want each of these actions as a named method on the matching nested class, with parameters in the order the server keys appear. Then callers pass values only.

I could leave the call sites alone and just add string constants for action names. That would still leave the parameter keys and their order up to each caller, which is the more fragile half. I could also make the existing generic helper private. But more callers than the ones I'm converting now probably still use it, so for now I only add methods and move the known callers over. The methods follow the existing pattern exactly: the weibo ones go on the class that already has myWeibo, the chat ones on Message next to getNotifyLogList, sendCode/sendUnregisterCode/thirdLogin on the Oauth-side class. New Channel and Information classes hold getChannelFeed and getInformationList. I'm also filling in a few actions while I'm here: followers/following beside changeFollowing, getCredit, searchUser and updateLocation beside getNearUser, getPostDetail without uid, diggMe, diggUsers, getWeiboList, repostWeibo and getUserGroup. For getUserGroup, the action name it reuses still needs a check against the server's actual action.

There are edge cases in the conversions. uploadWeibo's signature has to match the model getters it receives: latitude and longitude are taken as String and price as float. I need to confirm that ModelWeibo really returns those types, or the service stops compiling or quietly converts. The service computes is_original as 1 or 0 before the call, and that stays on the caller side. For sendChat, the activity keeps passing 0 as item_id when there is no item. In ActivityChatDetail, the private request helper is reduced to choosing getChatList or getChatItem by the what code, reading uid, itemId and itemType from fields. The ITEM request is still only issued when itemId is nonzero. In FunctionVerifyCode, the string argument becomes a boolean that picks sendUnregisterCode or sendCode.

Once the local MOD_NAME constants in WeiboDetailsPresenter and ActivityChatDetail are no longer referenced, they should go. For the digg toggle, the choice between unDiggWeibo and diggWeibo stays driven by weibo.isDigg(), and the local state update after a status of 1 is untouched. Other callers of request for these same actions may exist elsewhere. They still need a look, but they keep working either way.

A test should pin down that each new method sends the same module name, action name, and key/value pairs in the same order as the hand-written calls it replaces. That matters most for uploadWeibo, commentWeibo, sendChat and thirdLogin. A fake request layer that records its arguments would show it directly. The digg toggle should also be covered in both directions.